The shared CommonHelpers utility offers the same operations under inconsistent, overlapping names. Examples are showWithPositiveButton next to setPositiveButtonAndShow, and logBtnClick next to reportEvent. Each operation should have one clear name used the same way by every caller, so readers can tell helpers apart and find all uses.

In this activity, two call sites use the old names. The abnormal-device delete path, taken when abnormal is true and abnormalReason equals UPGRADE_FAILED, builds an AlertDialog and passes it to CommonHelpers.showWithPositiveButton. The main-tab branch calls CommonHelpers.postRefreshAndNavigate with the type, the default EventBus and Axiom2Service. Other screens reach the same behaviour through names like setPositiveButtonAndShow, so one helper effectively carries several names. I am settling on showPositiveDialog, showNegativeDialog and postEventAndNavigate. I only rename at the call sites and keep the arguments unchanged, so the dialog message, buttons and navigation target stay the same.

The rename has to land together in every caller: DefendZoneSettingListActivity, Axiom2SettingActivity, UserDetailActivity, CloudServiceFragment and others, plus the helper definitions themselves. Any missed caller fails to compile, and that build is the main check. A test should confirm the upgrade-failed delete dialog still appears and still ends in presenter.delete(). It should also confirm that adding a device in main-tab mode still posts the event and navigates.